In ALLThread the wait loop counts its 10 ms sleeps in a field called `tc`, which tells a reader nothing. The comment explains the counter, but the code should say it too. The field needs a name that states what it counts, and the behaviour must stay exactly the same.

In run(), ALLThread loops while DataLoadTask.count[0] is below DataLoadTask.count[1] and `tc` is below 2001. Each pass sleeps 10 ms and then increments `tc`, and any exception from the sleep is swallowed. The comment calls `tc` a count of sleeps, but the two-letter name hides that. A reader has to trace the loop to see that it is the timeout counter. Calling it `sleeps` makes the guard read as "no more than 2001 sleeps," which matches the comment. I considered a larger change, such as turning the loop into a deadline based on elapsed time. That would change behaviour, because `sleeps` only increments when the sleep is not interrupted. This is a pure rename: the bound, the comparison and the increment position all stay as they are.

The field has package-private access. The other files in the package probably do not reference `tc`, but I should still search the project before renaming it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.